The Chinese module's homepage wiring still references its own copy of `BookCatalogueActivity`. The book-catalogue screen should come from the single English homepage implementation, the same one the physics and book-detail code are being pointed at. That way every subject opens the same catalogue screen, and there is one copy to maintain.

This file registers Chinese-module screens with AppMethodBeat and imports `BookCatalogueActivity` from `com.xh.abrustu.chinese.homepage.ui.impl`. Its neighbours `BookCatalogueArtsActivity` and `HistoryTopicListActivity` are in the same package. The aim is to consolidate on the English homepage's `BookCatalogueActivity`. The related book-detail and physics files are switching to that class too, so I repoint only this one import to `com.xh.abrustu.english.homepage.ui.impl` and leave the other Chinese imports alone. Renaming or moving the class itself is not needed; references to it just have to resolve to one shared class.

There are two things I still need to check. First, whether the English activity accepts the same intent extras and static launcher methods this file uses. Second, whether it is declared in a manifest the app merges, since a mismatch would compile but fail at launch. A test should open the catalogue from the Chinese homepage and confirm the English activity starts with the expected book data.